The logout notice in BangbangApplication is posted with a bare literal id of 1. Other notification ids, keep-alive types and the camera timeout are also scattered as magic numbers across fragments. These values should come from one shared place so they cannot drift or collide.

Right now BangbangApplication posts the relogin/logout notification with a hard-coded id of 1. The comment beside it relies on that fixed id, so a new logout notice replaces the previous one instead of stacking. Elsewhere, CommonInvokerFragment compares notification ids against 999 and 2. The web and live fragments pass 1 as the keep-alive type. The camera fragments wait 3000 ms before showing the failure tip. Nothing ties these numbers together, so a reader cannot tell whether a 1 is a notification id or a service type. Two notification ids could also collide unnoticed.

I'll route all of them through named constants in the existing config Constants class and import it in each file. Here that means notifying with a logout notification id. Its value must stay 1 so the replace-not-stack behaviour and any existing cancel calls keep working. I haven't checked whether anything cancels id 1 directly, so that needs a look. A test should confirm that a second logout notice still replaces the first.